Searching the air bridge group list loses groups. Once a search narrows the list and new rows are drawn, broadening or clearing the search brings back only what was last shown, not the full set. Users have to leave the screen to see all their groups again. Swiping also misbehaves: only one row should be open at a time, but rows can stay open together, and recycled rows may come back open, until the delete button on a row has been tapped. Search should always cover every group, and swipe should keep one row open from the start.

In the adapter, `onCreateViewHolder` calls `updateCopyList(displayedGroups)` every time a row view is inflated, and `filter` searches that copy. After `filter` runs with a non-empty query, `displayedGroups` holds only the matches. If the RecyclerView then creates more view holders, the copy is overwritten with that filtered subset. The next search, or an empty one meant to restore everything, then works from the subset, and the other groups are gone. The cause is that the snapshot is taken from whatever happens to be displayed, with no check on whether a search is active.

The smallest fix is to track whether a search is active. `filter` sets it from `filterString.isNotEmpty()`, and `onCreateViewHolder` refreshes the copy only when no search is active. Clearing the query resets the state, so normal refreshing resumes. Moving the snapshot out of `onCreateViewHolder` would be cleaner, but the current refresh-on-create behaviour probably exists so that later list updates are picked up. I'm keeping that behaviour and only guarding it. One thing still needs a look: if the group data is reloaded while a search is active, the copy won't refresh until the query is cleared.

Swipe has its own fault. `swipeBinder.bind(holder.swipeRevealLayout, bean.grpName)` runs only inside the delete click listener. So `setOpenOnlyOne(true)` has nothing registered until a delete tap, and recycled rows keep stale open states. Binding in `onBindViewHolder` for every row fixes both problems.

Tests should check that narrowing a search, scrolling so new holders are created, and then clearing the search restores every group. They should also check that opening a second row's swipe closes the first.